The haptic feedback helper in the tools package is named `vibrate2`, which reads like a leftover duplicate and makes callers wonder whether some other variant exists. Callers should use a plain, self-explanatory name for it. This keeps the code easier to read and search.

RemoteSwitchFragment imports `vibrate2` from the tools package. It calls it from the long-press runnable on `longPressButton` with the pattern 0/600 ms before opening the "trunk" dialog. MaxSpeedDialog uses it on number-picker value changes with a 0/70 pattern. DialogClickHandler's `sendMaxSpeedCommand` uses it with 0/600. The "2" suffix is unclear and says nothing about how it differs from anything else. I want every call site to use `vibrate` with the same arguments, so behaviour stays identical and only the name changes.

Renaming means the definition in the tools package has to change along with every import and call. Probably there are more callers in files I haven't opened, so I'll search the whole project for `vibrate2` and make sure no stale import remains. I also need to check that no existing `vibrate` with the same parameter types already lives in that package, or the two would clash. The compiler is the main check here. A quick manual run of the long-press switch and the max-speed picker should confirm the vibration still fires.